When a scheduled work order task is split, the WOTASKRELATION rows tied to the original task's outgoing constraints are deleted right away, while the split is still being built. The task set is saved only later. If anything fails in between, or the save is refused, those relation rows are already gone, and the work order relationships are left inconsistent with the constraints that still exist. The old relation rows should be removed only after the split task set has actually been saved, just before the replacement relation rows are written.

Right now the split logic walks every constraint leaving the original activity. It copies each one onto the new activity, records the refWorkOrder in workOrderByID, and collects the OBJECTID of each linked WOTASKRELATION into a local woTaskRelationsToBeRemoved list. Then it calls skdConstraintPrec.delete(2). As soon as that loop ends, deleteWOTaskRelation runs on the collected IDs. Only after that does the code go on to clear SHOWPLANMATERIAL and the other plans on the new task. Later in execute it calls taskMbo.getThisMboSet().save() and then saveWOTaskRelationRecords. So the relation removal happens mid-flow, ahead of the save that commits the split. Any failure in the plan cleanup or in the save itself leaves the work order relationships already deleted. The nearby comment even claims the row "is removed here", which reflects that early timing.

I'll move the deletion so it runs after the task set save and before saveWOTaskRelationRecords. The old rows then disappear only once the split has persisted, and the new rows are written right after. Because the IDs are gathered in one method and used after the save, the list can't stay a local. I'll make it a field of the bean, next to workOrderByID. It gets reassigned to a fresh ArrayList at the start of each split, so IDs from an earlier run don't carry over. The call stays guarded by a size check. If no constraint had an OBJECTID, nothing is deleted. I'll also update the comment to say the row is removed in execute.

Other places where woTaskRelationsToBeRemoved might get populated still need a look. So does the question of whether deleteWOTaskRelation depends on the constraints already being deleted, though the delete(2) calls still happen before the save. A test should force the save to fail and then confirm the original WOTASKRELATION rows still exist. It should also confirm that a successful split removes the old rows and writes new ones pointing at the new activity.